The knowledge circle list caches its server response so it can render instantly on the next visit. Today every successful load overwrites that cache, including load-more pages. After scrolling, the cache holds only the last page fetched, so the next launch opens in the middle of the list. The cache should always hold the first page, so a cached start looks like a fresh refresh.

Today, when a load succeeds with code 0, the response handler stamps "knowtime" and writes the whole page JSON into "homefragmentKnowdata". It does this whether the request was a pull-to-refresh or a load-more. The comment there already admits that the cache ends up holding only the latest page. When the cached path later parses that JSON and calls onLoadListDryMatterSuccess, it does so without setting any paging state. So whatever isRefreshMore and mPageCount happen to be decides whether the data replaces the list or is appended, and which page the next load-more asks for.

The fix is to gate both cache writes on isRefreshMore, so only first-page responses are saved and the 30-minute timestamp is reset only for them. I gate the time stamp as well because a load-more must not extend the freshness of an older first page. On the read side, before calling onLoadListDryMatterSuccess with cached data, I set isRefreshMore to true and mPageCount to 1. The cached page is then treated as a refresh, and the next scroll fetches page 2. I still need to check that isRefreshMore really means "first page" in the refresh and load-more handlers. A test should load page 2 and confirm the stored JSON and timestamp are unchanged. It should then reopen from cache and confirm the list shows page-one items and that load-more requests page 2.